The controller screens tests do not cover the astronomic view. Opening it should show the stored latitude, longitude and time zone, and also the clock, dawn and dusk times and daylight-saving state that it reads from the room controller. Tapping its refresh button should ask the controller again and update what is shown. Without a test, a change in how that reply frame is parsed or laid out on screen could go unnoticed. A test is wanted that pins down both the first load and a refresh.

The test class already opens screens by number with open, scripts controller replies through rc.reply using StandInRoomController.frame, and reads the frames the app sent with framesTo. The astronomic screen, opened as 8, asks with command 0x08, sub-command 2, and the reply probably carries a DLS flag followed by day, month and two-digit year, hour, minute and second, then dawn and dusk as hour and minute. I want to script such a reply and check that the first request is exactly frame(0x08, 2, 0), then check the labels and the DLS check box.

Checking six TextViews one at a time would be noisy. A small helper that gets each view by id and joins their texts with spaces lets one assertion cover a group of labels, which keeps each expectation readable as one line. Each label text starts with ": ". The place values (12.345678, -77.123456, 5.30) do not come from the reply, so they have to be the stored place the test setup supplies; I still need to confirm that those fixture values match. The clock line has a double space between date and time. Zero padding matters: 05:45 and 00:00:00 check that single-digit values are padded, and the year 25 must become 2025.

For the refresh, I queue a second reply with DLS off, a date of 2026-01-01 at midnight, and different dawn and dusk times. Then I click btn_st_astronomic. The test should check that exactly two frames have now gone to 0x08/2, that all three labels show the new values, and that the check box has gone from checked to unchecked. That makes sure a refresh does not keep stale values from the first load.